The customer gift (赠送金) flow at checkout is only half done. A phone lookup estimates a deduction, but the amount the customer still owes is never updated. A phone with no gift account is reported as "frozen", and an account with no balance left is not turned away. A successful gift checkout shows a message and stops there: the gift phone is not cleared and no receipt is printed.

I want the lookup to give a specific error for each of these cases and to update what remains to pay. A successful gift checkout should finish the order the way other checkouts do.

Right now `queryCustomerGiftByPhone` handles its result inline. It parses `payablePrice`, and an unparsable value becomes 0. It estimates the deduction with `calcGiftDeduction` only when status is 1, then stores the account and the estimate. For any other successful result it shows "赠送金账户已冻结", and that includes a null account. Nothing sets the payable price. `checkoutWithCustomerGift` is thin in the same way. On success it clears the loading flag and posts a `ShowSuccess` with the deduction formatted to two decimals. It does not reset the phone, print, or touch the held order.

Fuller handling already exists in `CustomerGiftCollector` and `CustomerGiftCheckoutCollector`, but both are private and never used. They refer to state fields that do not match the current `CheckoutContract.State`, such as `isQueryingGift`, `actualPrice`, `couponDeductPrice` and `customerGiftVerified`. I could rebuild the lookup and checkout logic inside the view model. But the collectors already split the lookup into three cases: no account, status 0, and remaining_amount at or below 0, each with its own toast. The checkout collector already builds the receipt summary, queues the table, drops the held order and calls `printOrder`. So I'll make both collectors internal, change their field names to the real ones, and have the two view-model functions pass their flows straight to them.

Other pieces have to follow. `calcGiftDeduction` must become internal so the lookup collector can call it. In the lookup collector, the payable amount becomes `payablePrice` and `incomingMoney`, and `douyinCouponDeduct` becomes 0f in place of the old coupon fields. In the checkout collector, the flag `isCustomerGiftSearchLoading` replaces `isLoading`, and `isSuccessDialogShown` replaces the alert flag. `CustomerGiftLoading` and `CustomerGiftError` both switch from `isCGiftLoading` to `isCustomerGiftSearchLoading`, so there is one loading flag for the whole flow. Order-detail loading can then use `CheckoutOrderCollector`, with its fields renamed to `orderPrice`, `remainingAmountAfterGift`, `incomingMoney` and `payablePrice`. The doc comment on the lookup function must stop describing the inline logic.

For edge cases, the collector floors the payable amount at zero when the deduction is larger than the price. Only status 0 is rejected now, where before anything other than 1 was. I still need to check which status values the backend sends before I rely on that. I also need to see where the collector reads the order price from, because the old code fell back to 0 when `payablePrice` could not be parsed.

Tests should pin down the `calcGiftDeduction` examples. Limit 50, remaining 30 and price 80 give 30. Limit 0, remaining 120 and price 80 give 80. A negative price gives 0. For the lookup, each rejection branch should clear the loading flag and post its own toast. A valid account should set `payablePrice` to the floored, formatted difference. For checkout, a success should clear the phone and call `printOrder`, and a failure should clear loading and post `ShowError`.